The history tab no longer fits the bookings list it feeds. The day-view contract and the bookings adapter now work with one shared row type that mixes date headers and bookings, but the history tab still hands over a plain list of activity items. The history tab should pass the mixed list through unchanged, so the project builds and past bookings appear under their date headers.

Today `HistoryTabFragment.showList` takes an `ArrayList<ActivityItem>`. On each call it sets a fresh `LinearLayoutManager` and adapter, and its click listener reports the position back to the presenter. `MyBookingsAdapter` now takes an `ArrayList<Selectable3>` and works out each row's header by walking back to the nearest entry whose `isSelectable()` is true. It no longer asks the item for a stored header position. Because the fragment overrides `showList` from `CalendarDayView`, that interface probably changes in the same way. The override then has to use the same element type, or it stops compiling. I could convert or cast the list inside the fragment, but that copies data and hides the type the presenter really builds. Changing the parameter type to `Selectable3` and swapping the import is the smaller fix.

I still need to check that `ActivityListPresenterImpl` builds `Selectable3` rows, and that nothing else in the fragment uses `ActivityItem`. One edge case: the header lookup stops at index 0 even if row 0 is not a header. A test should feed a mixed list with headers and bookings into `showList`. It should check that each booking maps to the header above it, and that a click reports the right position.